The screen event view model that passes events between a parent fragment and its children can be called in too many ways. Observers subscribe through `events`, `event()`, `getEvents()` or `screenEvents()`, and senders use `postEvent`, `logEvent` or `sendEvent`, even though these all reach the same LiveData. This makes the code harder to read and search, and it makes it unclear which call is the intended one. The view model should offer exactly one way to observe screen events and one way to send them, and every caller should use that one name.

`ScreenEventViewModel` keeps one `screenEvents` MutableLiveData. It exposes that LiveData through the property `events` (with a `@JvmName` getter), through `event()`, through `getEvents()` and through `screenEvents()`. On the sending side, `postEvent` and `logEvent` simply forward to `sendEvent`, which calls `postValue`. Because they all hit the same LiveData, behaviour does not depend on which alias a caller picks. In this fragment, the upload, start, denied and link-action paths all call `postEvent`.

I am keeping `screenEvents()` and `sendEvent` as the only entry points. They already hold the real logic, and `sendEvent` carries the KDoc about posting from background threads. Removing the aliases means no old name can survive unnoticed: any leftover caller stops compiling. The other direction, keeping `postEvent`, would leave the documented method as a wrapper around nothing. Since `sendEvent` still uses `postValue`, the threading stays the same: observers still get values on the main thread, and calls made from the `Handler` delay in `UserFeedsFragment` keep working. `sendOffersEvent` and the offers LiveData stay as they are.

All call sites have to move to the kept names. That covers the `postEvent` calls here and in the capture, feed, welcome and OAuth fragments, the `logEvent` call in `CaptureInstructionsFragment`, and its `viewModel.events.observe`, which becomes `screenEvents().observe`. Any uses of `event()` or `getEvents()` in files I have not opened still need a look, and so does any Java code that referred to `eventsLiveData`. The compiler will report anything I miss. A test should confirm that a `ScreenEvent` sent through `sendEvent` reaches an observer of `screenEvents()` with the same type and data, including a `START_SCREEN_RECORDING` event whose data is passed on unchanged.